Changing the WeChat timed auto-scan settings has no effect on the background scan schedule. Turning the alert on does not start timed scans, turning it off does not stop them, and picking a new interval leaves the old period running. The scan schedule should follow these settings as soon as they change, so that reminders arrive as configured.

Today, when the alert preference changes, the fragment handles the toggle and returns true. If the alert is turned off, it also calls `setWechatAutoScan(false, 0L)`. When a new interval is picked, it records a stat and commits `setWechatAutoScanTimeInterval(interval)` with `asyncCommit`. In neither path does it touch `AppTimedScanJobService`, so the scheduled job stays as it was until something else reschedules it. The fix is to call `AppTimedScanJobService.scheduleScanJob(activity)` after the toggle. There is a catch: the preference value is probably only stored once the change listener returns true, so the scheduler would read the old state. I therefore set `mCleanAlertPreference.setChecked(show)` first.

For the interval, the commit is asynchronous. Reading the interval back could see the stale value, so I pass it straight in with `scheduleScanJobWithInterval(activity, interval)`. When the service reschedules, it resets the last scan time, and that write needs `asyncCommit` to be persisted. A test should check three things: turning the alert off cancels the job, turning it on schedules it, and a new interval replaces the pending job's period.